The model classes (FeedCard, ChatParticipant, NetworkCard, ProfileCard and others) build equals and hashCode from shared Util helpers, but each class uses a different family of them: longsEqual here, equalsLong or equalLongs elsewhere, and even equalMustHaves. Every class reads differently, a reviewer cannot tell whether the helpers behave the same, and the duplicates in Util keep growing. The models should move onto a single, consistently named set of comparison and hashing helpers. Their equality and hash results must not change. CheckedItem should also know which concrete type each model is.

FeedCard's equals first checks the object type, casts, and returns false early when the keys differ. It then ANDs together a long chain of comparisons: longsEqual for keys and long fields, intsEqual for type, group, goalType, order, level and the int fields, stringsEqual for heading, bodies, url1 and userName, booleansEqual for bool1 and bool2, and listsEqual for networks. The comment says deeplink, attributes, check and pageKey are left out on purpose. hashCode folds the same fields in the same order with 37 * result plus hashLong, hashInt, hashString, hashBoolean or hashList, each cast to int.

The trouble is not in FeedCard's logic. It is that Util carries several overlapping helper families. FeedCard uses one naming scheme, ChatParticipant and NetworkCard use equalsLong, equalsInteger or equalsInt, and equalsString, and ProfileCard uses equalLongs and equalMustHaves. I want one vocabulary for every model. The equality helpers become areLongsEqual, areIntegersEqual, areStringsEqual, areBooleansEqual and areCollectionsEqual. The hashing helpers become longHashOrZero, integerHashOrZero, stringHashOrZero, booleanHashOrZero and collectionHashOrZero, so the names say that a null input yields zero. I rename the calls in place and do not rewrite the methods, for example with Objects.equals or Objects.hash. A rewrite would change hash values and make this rename harder to review.

In FeedCard the field set and order stay exactly as they are. The early key check and the key comparison at the start of the return chain both remain, and the excluded fields stay excluded. The (int) casts in hashCode remain too. If the new hash helpers already return int, the casts are redundant but harmless, and I leave them to keep the change small. The class declaration changes from raw CheckedItem to CheckedItem<FeedCard>. That probably means CheckedItem gains a type parameter used by one of its methods. I need to look at which method that is and make sure FeedCard's implementation now has the matching signature.

The edge cases sit in the helpers, not in FeedCard. For each pair of old and new helpers I need to confirm that null is handled identically: two nulls equal, null against a value unequal, and a null hash of zero if the old one gave zero. The riskiest pair is listsEqual against areCollectionsEqual for the networks RealmList. The old helper is probably order-sensitive. If the collection helper compares as sets or ignores order, two cards with the same networks in a different order would start comparing equal. collectionHashOrZero must also agree with areCollectionsEqual, or the equals/hashCode contract breaks.

Beyond FeedCard, every other implementer of CheckedItem needs the type argument: ChatParticipant, ProfileCard, probably NetworkCard, and others. Every model calling the old Util names has to move over. Once nothing uses the old helpers, they can be deleted from Util so the duplication cannot come back. Any diffing or adapter code that depends on CheckedItem should be checked so it still compiles against the generic form.

A test should build two FeedCards that differ only in deeplink, attributes, check or pageKey, and assert that they are equal with equal hash codes. Changing any single compared field, including one set to null on one side, should make them unequal. Cards with all nullable fields null should compare equal and hash without throwing. Two cards whose networks hold the same items in a different order should keep whatever result the old list helper gave, which I expect to be unequal. Finally, the hash of a fixed card should be the same before and after the rename.